The host-name page is still written against the concrete switch class and reaches the cluster list and node renaming through a static front-panel view. The rest of the UI is moving to a general device abstraction and a shared front-panel holder. Renaming a host should work for any device the selector returns, and it should keep updating the cluster entry and the tree label.

Right now HostNamePage keeps its selected device as a CommonSwitch2, and the local variable in the rename handler is typed the same way. After the CLI call it checks whether FrontPanelView.clusters is null. If the cluster data has members, it scans that array for an entry with a matching IP address and, when it finds one, uses that entry as the device. It then sets the name, calls FrontPanelView.renameNode, and repaints the DevicePanel painter. Other panels are being moved to Device and to wl for the same lookups, and hostSelector.getDevice() probably now returns Device too, so the old types will no longer compile here.

I am keeping the logic exactly as it is and changing only the types and the owner of the static calls. The field and the local both become Device. clusters and renameNode are read through wl instead of FrontPanelView. I am not adding a wrapper, because the sibling panels call wl directly. I still need to confirm that Device provides getCli, getIpAddress, getName, setName and getPainter. I also need to confirm that wl.clusters holds Device elements so the assignment inside the loop still types correctly.

A test should cover three cases. With clusters null, the method returns true before renaming. With a matching cluster IP, the cluster entry is the one renamed. In every rename, renameNode receives the old and new names.